When a user picks a home shop and the server refuses it (for example, because the shop closed after the list was shown), the screen hangs. The shop-row spinners keep spinning, the selection stays marked as in progress, and the user cannot pick again. A refused pick should end the in-progress state and refresh the data, so the next pick works normally.

In the shop-select flow, `saveUserShopInteractorV2` returns `Success` carrying a boolean. Only the true case is handled: it sends `ShowSuccess` and then does its follow-up work. When the value is false, the `takeIf { it }?.also` chain does nothing. So `inProgressUserShopSelect` stays true and every `UserState` item keeps `loading = true`. Nothing else clears these flags. The existing comment even says the spinners stay on. I'll add an else branch to that chain. It maps `UserState` items to `loading = false`, clears `inProgressUserShopSelect`, and calls `getData(onlyOffers = true)` so the screen shows the real server state. It sends no message, matching the current behaviour for a refusal. I'll update the comment to match.

Calling `getData` from here raises a problem. If a load is already running, `getData` returns early and never runs `onComplete`, so any caller that is waiting on it would hang. I'll make the early return invoke `onComplete` too, and update the KDoc. The test should make the server refuse a shop and then wait until both `inProgressUserShopSelect` and `inProgressGetData` are false. It should check that no `UserState` is loading and that the home shop is unchanged. Then it should restore the shop and confirm that a second pick goes through.